The elapsed time in the history list is shown as minutes with a hard-coded English "min " followed by a bare seconds number with no unit at all. The time text should use minute and second labels that match the device language, so it reads naturally for every user.

When the payload asks for a time refresh, HistoryAdapter builds timeText from entry.elapsedMillis. It takes minutes as elapsedMillis / 60000 % 60 and seconds as / 1000 % 60, then joins them as timeInMinutes + "min " + timeInSeconds + "". So the minute label is always English and the seconds value has no suffix. Because of the % 60 on minutes, a time past an hour wraps around. That is a separate issue and I am not touching it here.

I plan to look up a pair of unit labels from a LanguageLabels.timeUnitLabels helper, keyed by Locale.getDefault().getLanguage(). The first element is the minute suffix and the second is the seconds suffix, with a single space between the two parts. Keeping the strings in one lookup means other screens can reuse it. The helper has to fall back to English for languages it does not know. Pair's getters return Object here, so I cast each to String. A test should check the output for English, for one other supported language, and for an unknown language code.